The min and max health boxes in the inner voice config screen call the current-phase lookup several times on every keystroke. Each edit should resolve the selected phase once and apply the parsed, clamped value to that same phase, so null checks and writes always act on one object.

Right now both responders call currentPhase() up to three times per keystroke. They call it once in the null check, once to pick the target of the assignment and once for the fallback passed to parseDouble. If the lookup depends on mutable selection state, those calls could in principle return different objects, or null after the check passed. It is also noisy and repeats work. I'll read currentPhase() once into a local PhaseDraft. Then the check, the fallback value and the write all use the same reference.

The behaviour otherwise stays identical. The syncingPhaseFields guard still suppresses writes during programmatic syncs, and clampPercent and parseDouble are applied as before. Making the lookup itself cheaper doesn't fix the consistency concern, so a local is the simpler choice. A test should pin down that typing a value updates healthMin or healthMax on the selected phase. It should also check that invalid input keeps the previous value, and that nothing happens when no phase is selected.